The handler behind the library button in the choose-object screen is nearly impossible to maintain. It opens a single-image gallery picker after asking for media permission, but it does this through classes and fields with short, meaningless names, so nobody can tell which flag turns off the camera tile, which field holds the selection mode, or what the permission call chain does. I want this flow to read in plain, descriptive terms, behaving exactly as it does now, so the picker and its permission handling can be reviewed and changed with confidence.

Right now the library button builds a picker builder from a weak reference to the activity. It sets a boolean field `g` to false, wraps `ImagePickedListener` in something stored in `J`, and sets `c` to a SINGLE value. It then reads the context back through `K.get()`. If that context is present, it picks permissions by SDK level. On 33 and above it switches on the ordinal of `d`: 0 asks for images, 1 for video, 2 for both. On lower levels it asks for read or write external storage. The array is copied into field `c` of a request object, and a chain of `bh.a_2`, `yc.b`, `p`, `yg.d_2`, `b0.u_2(16, …)` and `v.x_2(builder, 18)` fires the request and opens the picker on success. The logic is fine. What is wrong is that almost every name is unclear, and the comments are the only guide.

The fix is to point the same steps at descriptively named types and properties: a picker base builder with `showCameraTile`, `onSelectedListener`, `selectType`, `mediaType` and `contextWeakReference`; a permission request with `permissions`; and a single-creation, subscribe and consumer-observer chain whose success and error callbacks say what they do. Those types live in other files that have to be introduced or renamed alongside this one, and their constructors and fields have to line up one-to-one with what this handler uses. I could just add more comments or pull the block into a helper. But the unclear names would still leak into every other caller. Switching to a higher-level "start" call on the builder would be tidier, but it risks changing which permissions get requested, so I keep the explicit flow.

I keep the integer arguments 16 and 18 exactly as they are. Their meaning is unclear from here, and changing them is outside the scope of a readability pass. The null-context path must still skip both the permission request and the picker. The media-type switch depends on enum ordinals, so the renamed media type enum has to keep its constant order, or the API 33 mapping silently changes. The request must still get a copy of the array, not the array itself.

Other places that use these same short names probably need the same treatment, and that still needs a look across the project. The imports are updated here to the new packages.

A test should pin down the permission arrays for each media-type ordinal on API 33 and above, and the fallbacks on 29 to 32 and below 29. It should also check that the request holds a distinct copy, that a cleared context triggers no request, and that the builder ends up in single-select mode with the camera tile hidden and the listener wired to `ImagePickedListener`.